The SDK version checks in this activity base class, and in several related helpers, compare Build.VERSION.SDK_INT against bare integers such as 22, 10 and 17. A reader has to know by heart which Android release each number stands for, and the comments have to restate it. I want these checks to say which release they mean, using the platform's own names for version codes. Behaviour must not change at all. The point is to make the gates readable and easy to review, and harder to get wrong when someone edits them.

Today CoreActivity gates on raw API numbers in four places. checkPermissions and the denial branch in the resume-time recheck use SDK_INT > 22 to decide whether runtime permissions apply. The wireless-settings helper uses > 10 to choose between Settings.ACTION_WIRELESS_SETTINGS and a directly addressed component. The dialog code uses >= 17 to decide whether the AlertDialog is created and shown on the calling thread. The comments explain these numbers, but the code itself does not say what they mean.

The cleanest fix is to swap each literal for the matching Build.VERSION_CODES constant and keep the operator exactly as it is. 22 becomes LOLLIPOP_MR1, 10 becomes GINGERBREAD_MR1 and 17 becomes JELLY_BEAN_MR1. Keeping "> LOLLIPOP_MR1" and not rewriting it as ">= M" keeps the change a mechanical substitution that can be checked line by line. Flipping operators at the same time would mix a refactor with a possible logic change. The main risk is an off-by-one in the mapping, so I check each value. LOLLIPOP_MR1 is 22, GINGERBREAD_MR1 is 10 and JELLY_BEAN_MR1 is 17.

The same pattern appears elsewhere, and I want it fixed everywhere. TitleFragment and SimpleCoreActivity have the same > 10 wireless check. The download path resolver uses > 28, which is P. AppUtils uses >= 24, which is N. AppBridgeImpl uses >= 12, which is HONEYCOMB_MR1. BaseUtils uses >= 11, which is HONEYCOMB. BaseUtils also passes magic arguments of the same kind: rounding mode 4 should be BigDecimal.ROUND_HALF_UP and Base64 flag 0 should be Base64.DEFAULT. Those comments can then drop the explanation the names now give. Behaviour should stay identical, so a test should pin down the outputs of formatFloat, such as 3.0 giving "3" and 3.25 giving "3.25", and should confirm that base64 decoding still works. Version branches would need device or Robolectric runs around API 22/23 to confirm nothing moves.